The homework publishing screen still sends its requests over plain HTTP. This covers loading the subject list for the current class, uploading attached images and submitting the new homework. The backend calls across the app should all use HTTPS. That keeps this screen consistent with the rest of the app, and the token header and uploaded files no longer go out unencrypted. Everything else should work as before.

This activity builds each request as a full literal URL. getSubject does a GET to the subject list with Constant.NOW_CLASS_ID appended. The upload step POSTs the selected files through addFileParams to uploadFile/6. The submit step POSTs the params map, which includes gradeIds and optionally imgUrl, to addHomeWork. Every one of these sends the API-User-Token header, and every literal starts with "http://". The fix is to switch the scheme on these three literals and leave the paths, headers, params and callbacks untouched.

The code hints at a cleaner fix: one shared base URL that everything reads from. But the activities here hard-code full URLs against several different hosts, so that refactor is larger and riskier than this task. I'll keep this to a scheme swap, matching the same edit in the other activities. Those other screens already have the same treatment, but I still need to search the project for any remaining "http://" request literals. A test should capture the outgoing requests, for example with an OkGo interceptor, and check that all three start with https. It should also check that the multipart upload and the homework submission still succeed end to end.